After a user publishes a moment with a recording, text and photo, the publish screen closes, but the "upload succeeded" message usually never appears. The confirmation gets dropped because it arrives just as the screen is finishing. Users are left unsure whether their post went through. The success message should show reliably as the screen closes, and the publish flow's test should check for it.

Today BasicActivity.showMessageRes only calls RCToast.show when isActive() is true. The success message for a publish probably comes at the same moment the screen finishes itself, so the activity is no longer active and the toast is silently skipped. The guard is there to keep the code from touching a screen that is going away. A toast, though, does not need this screen's window. So I'll drop the isActive() check and show the toast against getApplicationContext() instead of the activity. This lets the message outlive the screen without holding on to a finishing activity. The other way to fix it would be to reorder the publish path so the message goes out before finish(). That would only cover this one caller, while every other "message then close" flow has the same problem. One effect of this: messages from screens that are already finishing will now show everywhere. That is the behaviour we want.

In PublishActivityTest I'll wait until the screen is finishing and a toast exists. Then I'll assert that ShadowToast.getTextOfLatestToast() matches R.string.record_upload_success. I'll also switch the click to SignedInApp.tap, which is probably the shared helper for driving taps the way the other tests do. The test needs the ShadowToast import.